Several Robolectric job tests each copy the same sign-in steps. Each one builds the login screen, types the grower's username and password, taps the login button and follows the result to the tabs activity. The pivot test's `open` helper is one of these copies. When the login flow or the test account changes, every copy has to be edited. The pivot tests should sign in through the one shared route that the other job tests use, so the sign-in lives in one place.

In `PivotJobsTest`, `open` first signs in. It builds `LoginActivity` with Robolectric and sets `usernameField` and `passwordField` to the grower credentials. It clicks `loginButton` and assigns `follow(login, TabsActivity.class)` to the static `tabs`. Then it returns `row(title, headerField)`. `PushJobsTest`, `HelpJobsTest`, `MapJobsTest` and `DripJobsTest` repeat the same five lines. Push and Drip each keep their own private or package-level `signIn`, and a sibling class statically imports Drip's version. Pulling it up into `Fn3Harness` as a protected static `signIn()` that returns the `TabsActivity` gives every subclass one definition. I prefer this to having Pivot import `DripJobsTest.signIn`. That would tie one test class to another. The harness already owns `follow`, so the helper belongs next to it.

In this file `open` shrinks to `tabs = signIn()` followed by the same `row` call. Its behaviour and its static `tabs` field stay as they were. The imports for `Robolectric`, `EditText` and `LoginActivity` become unused here, and I drop them. `TabsActivity` is still needed. The other tests switch over the same way, and the class that statically imported Drip's `signIn` loses that import. It should still compile through inheritance, and I will check that it extends `Fn3Harness`. No new test is needed. The existing pivot tests should pass unchanged, which shows that the shared sign-in reaches the same tabs.